The `Drive` test helper object has accumulated helpers that the gate tests no longer need: one reaches into a fragment's binding by reflection, another taps a bottom-bar entry. Dead helpers like these make the test driver harder to read and maintain. Clean them out, and drop a stray debug print left in the project-list gate test.

`Drive` currently holds `fragmentView`, which finds a fragment in the `FragmentActivity`'s support fragment manager by simple class name. It then walks a dotted field path through the fragment's binding by reflection and casts the result to a `View`. There is also `selectBottomItem`, which looks for a `BottomNavigationView` under the current window's decor view, sets its `selectedItemId`, and idles the driver. Both look unused by the tests now. The reflective path walking is brittle anyway, since it depends on private field names and breaks only at run time on rename. So I would rather delete both than keep them around.

Before deleting, I still need to grep the test sources for callers. Once they go, the `BottomNavigationView` import, and probably the need for `field`, may become unused, so that needs a look. In `ProjectListGateTest`, the `println(driver.texts())` after the `cm` menu tap is leftover debugging that only adds noise to test output. Removing it changes no assertion. The existing gate tests passing unchanged is the check.